The long-press menu on the contact list has fallen out of step with the contact list view. It still uses the view's old names for the selected row and for the handler that carries the delayed idle message, so it probably no longer builds. Long-pressing a row should again cancel any pending idle message and open the action menu for the pressed contact, exactly as before.

Today the listener cancels message 9999 on owner.uiHandler, stores the parsed row tag in owner.lastState, and later reads the contact for the menu from that same field. The list view now keeps the row index in listPosition and the idle message on dataHandler. The click and scroll listeners are moving to these names too, and ContactActionListener will read owner.listPosition in onClick. So this listener has to write the index to listPosition and cancel 9999 on dataHandler. If it cancelled on some other handler, the idle message posted on touch release would still fire after the long press. If it wrote the index to a different field than the one the action listener reads, the chosen action would hit the wrong contact.

This is a rename only, and the behaviour stays the same. A row without a tag still gets no menu. A tag that does not parse as an integer still throws from Integer.valueOf. A checked contact, or an empty contacts list, still skips showItemMenu. A test should long-press a tagged, unchecked row and check three things: message 9999 is gone from dataHandler, listPosition equals the tag value, and the menu and the action both use the contact at that index. It should also confirm that a checked contact opens no menu.